Java code that works with WalletViewModel, probably its event-collecting helpers, needs to read the view model's navigation dispatcher and preferences directly as fields. Today one is exposed only through a getter and the other is private, so that Java side cannot compile against it.

In WalletViewModel, navigationDispatcher is a plain public Kotlin val. Java sees it only through a generated getter, and the backing field stays private. The preferences DataAdapter is fully private. The Java collectors written for these view models use direct field access, such as viewModel.navigationDispatcher.navigateBack(...) and viewModel.ioDispatcher in the verification collector. Wallet's Java counterpart probably reaches for navigationDispatcher and preferences the same way, and it fails on both.

I could rewrite the Java side to call getNavigationDispatcher() and add a getter for preferences. Instead I'm matching what the sibling view models (VerificationPassViewModel, PassesAndTicketsViewModel and others) are doing in this pass: mark both constructor properties @JvmField so Java gets real public fields. That keeps the Java code in one consistent style. @JvmField is allowed here because these are final, non-private constructor vals. Dropping private on preferences widens its visibility, which I accept. Kotlin callers keep using the same property syntax. Which other Java call sites touch these members still needs a look. A test should pin that the wallet collector compiles and navigates through the injected dispatcher instance.